The FM radio timer edit screen no longer builds against the shared timer model and BLE command helpers. These were brought to one common vocabulary for all timer screens, but this screen still uses the older names for the device id, the repeat days, the one-time and every-day checks, the FM frequency and play-length bytes, the action and type fields, and the timer query. It should compile and work as it did before: the same FM frequency, play minutes, repeat display, and post-save timer sync. Otherwise FM timers cannot be edited at all.

Today this activity reads and writes a set of TimerDetailItem members under FM-specific names. It matches a timer by `uniID`. It gets the weekday flags through `getWeekDays()` and classifies them with `isOnce` and `isEveryDay`. It stores the station frequency in four bytes called `frequencyByte1` through `frequencyByte4` and the play length in `playMinutes`. A new timer gets `action = 1` and `timerType = 0x03`. After sending the timer command it calls `BleCommands.queryTimers`. The shared model and command helper now use one vocabulary, and the sibling screens are moving to it: the ring and sun-mode editors call `getRepeatDays`, `isNoneSelected` and `isAllSelected`, and the ring and generic editors call `syncTimers`. So this file is left calling members that no longer exist.

The mapping for the generic helpers is direct. The id becomes `uuid`. The repeat flags come from `getRepeatDays()`. The "no day selected" branch, which shows a fixed date built from `year + 2000`, `month` and `day`, uses `isNoneSelected`. The "every day" branch uses `isAllSelected`. The query after writing becomes `syncTimers(uniIDs)`, the same call the ring and generic editors now make. None of this changes behaviour; only the names move.

The FM payload needs more care. The model no longer has FM-named fields, so the frequency and duration have to live in its general-purpose bytes. I put the four frequency bytes in `reserved3` to `reserved6`, in the same slots the old fields had. When writing, `reserved3` gets `bs[3]` and `reserved6` gets `bs[0]` from `int32ToBytes`. When reading, I keep passing `{reserved6, reserved5, reserved4, reserved3}` to `bytesToInt32LE`. That keeps the byte order exactly as it was, so stored timers decode to the same frequency. Play minutes go to `reserved7`, the action flag to `reserved2`, and the timer type value `0x03` to `effect`. I keep the seek bar writing `(byte) progress` unchanged.

I considered adding FM-named accessors to TimerDetailItem, such as a frequency getter and setter. That would read better. But it puts one device type's meaning back into a model the other screens share, and it works against the renaming that is going on now. Keeping the interpretation in this activity limits the change to this file. The cost is that the `reserved` names say nothing, so the existing comments and the pick-frequency code are where the meaning is recorded.

Edge cases stay as they were. `findTimer` still returns null for a null id and still compares with `equalsIgnoreCase`, now on `uuid`. I should check whether `uuid` can be null for items loaded from storage; if it can, the comparison throws, as it could before. The new-timer path still copies the first channel's frequency only when `channels` is not empty. Otherwise the frequency bytes keep whatever `createInMinutes(2)` sets, and I probably need to check what that is, because the display divides by 1000 and shows it as MHz. Other callers of the old FM field names, such as the FM protocol encoder, probably need the same renaming, and I need to check them.

A test should round-trip a frequency: pick a value, store it through the write path, read it through the display path, and confirm the same integer comes back. It should also check that the play minutes survive the trip through `reserved7`. That a new timer carries `reserved2 == 1` and `effect == 0x03`. That an all-false repeat array shows the date and an all-true array shows the every-day text. And that saving triggers `syncTimers` with the selected device ids.